The screen content lambda in the scheduler screens no longer builds. It calls a card layout helper, a crossfade helper and a network-type field on the configuration state under names that the rest of the project does not provide under those names. This blocks every screen that routes through this lambda: the IT_3 configuration card, the fuse/max-current card, the Wi-Fi setup section and the animated toggle content. The file should compile against the project's current APIs and behave exactly as before. Only IT_3 networks should get the extra text and help link.

This lambda switches on a kind index. Case 0 reads the configuration state and sets `isIt3` when its network type equals `ChargingStationNetworkType.IT_3`. It then builds a title, a padding and a card content lambda and hands them to `CardLayout.card`. Cases 1 and 2 also go through `CardLayout.card`, with different padding and slot arguments. The default case unboxes a `MutableState<Boolean>` and passes it to `DeviceScreens.AnimatedCrossfade`. The logic itself is fine. The trouble is that three of the names it relies on do not resolve: the `cards.CardLayout` import, the `networkType` field, and `AnimatedCrossfade`.

As far as I can tell, the padded screen layout with the same seven parameters (modifier, header, a second header-like slot, title, an unused slot, padding values and content) is `Oe.l_2.a`. The call sites already pass exactly that shape, followed by the composer, the changed mask and the default mask. The configuration state field the rest of the code uses for the network type is `chargingStationNetworkType`. The crossfade helper on `DeviceScreens` is `crossfade`. The companion card content code is moving the same way. It reads `writeConfigState` rather than `result` from `ConfigurationState`, and it tests the phase type with an `instanceof` check instead of an enum constant. So I am aligning this file with the names that actually exist, not adding shims.

I could add a `CardLayout` class that forwards to `Oe.l_2.a`. That keeps the readable name but adds a layer no other caller uses. It also adds another place where the default mask semantics could drift. I prefer calling `Oe.l_2.a` directly and keeping a short comment where the import used to be. The comment records that the card layout is this padded screen layout with the same seven slots, so a reader of the opaque name still knows what it is.

The delicate part is the integer arguments. Compose passes a changed mask and a default bitmask positionally. If a slot moved, a value would land in the wrong parameter, or a real argument would be treated as defaulted. I keep every argument in the same order and keep the masks unchanged: 1772544 with 23, 1572864 with 31, and 1772976 with 17. I do this only because the target has the same slot layout. That still needs one confirmation against `Oe.l_2.a`'s signature. The same goes for `crossfade`. Its arguments stay as they are: the boolean, the `X0.l_2.a` animation spec wrapper, three nulls, the composable content, and the masks 196608 and 28. I need to confirm that its parameter order matches the old call.

For the IT_3 check, the comparison is still a reference equality against the enum constant. A state whose network type is null or any other value still yields `isIt3` false. That value is threaded into both `ScreenContent2` and `CardContentLambda` as before. The unchecked casts on `source`, `extra` and `handler` per case are untouched, so a wrong pairing would still fail with a ClassCastException. That is existing behaviour, not something to address here.

A test should first show that the module compiles. Then a compose UI test should render case 0 with an IT_3 state and with a non-IT_3 state, and assert that the extra text and help link appear only for IT_3. It should also check that the title and content slots of the card are populated. For the default case, a test should flip the boolean state and check that the crossfade swaps content. For cases 1 and 2, a check that the padded content and the Wi-Fi section render with their headers would catch a mis-ordered slot.